The listener for the active-list node still writes into the old util.SpecialTable holder. The rest of the app now reads shared runtime state from app.sales.AppState, so the Firebase sales snapshot and the pizzaria-mode flag need to land in that holder. Otherwise screens that read AppState would see stale or empty data.

Today onDataChange clears SpecialTable.listaAtiva, walks the snapshot's children, and deserializes each one as a Pizza. It adds each result to that list, then sets SpecialTable.temListaAtiva to true if the list is non-empty and false otherwise. Other classes, such as the dashboard and the suppliers screen, are moving their imports from util.SpecialTable to app.sales.AppState. If this listener keeps writing into SpecialTable, its data goes to a holder the rest of the code no longer reads. So I point the import at AppState and write into AppState.sales and AppState.pizzariaMode instead. I keep the existing behaviour: clear first so removed entries vanish and duplicates don't pile up, and set the flag from size() > 0.

I need to check that AppState.sales is a mutable list whose element type is compatible with Pizza, and that pizzariaMode is a boolean. The class comment still names SpecialTable.listaAtiva and should be updated too. A test should feed in a snapshot with children and one with none, and check the list contents and the flag in each case.